Font sizes in the text composables are built with an unclear helper, `i4.e_2.F(n)`, when they should use the standard Compose way of turning a number into an sp text unit. Readers cannot tell what these calls do. The ask is for every text size in the product text section, and in the other screens that use the same helper, to read plainly as an sp value. Rendered sizes must not change.

In ProductTextSection the disclosure text gets its size from `i4.e_2.F(11)` in one branch and `i4.e_2.F(12)` in the other. Each result goes into the size slot of `d0.s2_2.b`. Going by where it sits, `F` probably turns an int into an sp TextUnit packed into a long, but its name says nothing. I'll call `TextUnitKt.getSp` directly with the same int argument, which makes the intent plain. `getSp` is the standard extension, so the encoded value should match. Still, I want to confirm that `F` really builds sp and not em or some scaled unit before I swap it everywhere.

I'm leaving the other arguments alone: padding, colors, the `$changed` masks and the default masks. The same swap is needed in SaveButtonContent, AlmanacContent, TextContent, DatePickerContent, PickerScreenLambda, SettingsContent and a few other classes. Each one needs the `androidx.compose.ui.unit.TextUnitKt` import. TextContent also has a comment that names the old call, so that comment should be updated too. Once all call sites are switched, any leftover use of `i4.e_2.F` still needs a look.

A test should check that `getSp(n)` returns the same long as the old helper for the sizes used here: 11, 12, 13, 14, 16, 17 and 22.